The shared class named MultiCallbackHandler is misleadingly named. It is used as a Volley error listener, a tab-selection listener and a dialog callback across many screens, so the name suggests a narrow role it does not have. It should be renamed project-wide to EventDispatcher, with no change in behaviour, so callers read correctly.

In this activity, MultiCallbackHandler is imported from the unnamed package and constructed with the activity. It is passed as the last argument of a request call whose inline response listener cancels progress and shows a "something went wrong" toast. Elsewhere the same class is passed as an error listener to sendPostRequestWithMap, as a response listener to sendPostRequestWithJsonPara, as a tab listener in MainActivityBottomNavigation, and as the button callback of a dialog. It is effectively a general event dispatcher keyed by who constructs it, and the old name hides that.

I'll rename the class and update every reference: imports, plain constructor calls, the fully qualified unnamed.MultiCallbackHandler in DoctorSlotActivity, and the Kotlin caller. The constructor arguments stay as they are. I'll keep MultiCallback as it is, since it is a separate type. A compile of the whole project is the main check. I'll also grep for leftover references, including string or reflective ones, and then run a smoke test that errors still reach the same handling.